The weather widgets and the notification are moving to one shared theme model and one shared app-globals class. The theme menu's item-click handler still uses the old ones. Cancelling a theme download from that menu should keep working against the shared model, so the download state seen by the widgets stays consistent.

Today `MenuItemClickListener` imports `AppGlobals` and `ThemeInfo` from `app.theme`. When a user cancels a download, it handles two cases. If the theme is the earliest task, meaning the one currently running, it sets the download state to 3 and calls `ThemeDownloader.notifyReset(theme.id)`. Otherwise it removes the theme from `ThemeDownloader.pendingTasks`, sets the state to 0 and notifies. The shared `ThemeInfo` exposes a different shape. Its `DownloadState` holds the code in `status`, where 3 means cancel requested and 0 means not downloaded. The theme carries `themeId`, which equals the name, and has no `id`. The downloader reports progress under `themeId`, so notifications must use it.

I am only retargeting the imports and field names and keeping the cancel logic as it is. `ThemeInfo` also has a `state` field that is the same object as `downloadState`. I keep `downloadState` so the code reads the same as `BaseWeatherWidget`. Other `AppGlobals` methods have been renamed (`prepare` became `ensureInitialized`, `post` became `execute`), so any use of them in this file or in remaining `app.theme` callers still needs a look. A test should check two things. Cancelling the running theme should set `status` to 3 and notify with `themeId`. Cancelling a queued theme should remove it from `pendingTasks`, set `status` to 0 and notify.